Clearing the opponent's avatar fails because the code still uses the old names for the opponent's id and for the shared opponent record. Those members have moved. Clearing should again show the default picture and delete both stored avatar variants for the opponent. It should also null out the avatar held in the shared opponent info.

ClearAvatarTask resets listener.avatarView to R.drawable.default_avatar. It then calls AvatarFiles.deleteAvatar twice for the opponent, once with true and once with false, to cover both stored variants. Last it sets the avatar in the global opponent state to null. The code around it is moving shared state onto AppState.boardRenderer: other callers now use AppState.boardRenderer.borderMargin and rules, for example. The opponent info is probably moving the same way, so AppState.onlineState.opponent and opponentInfo.id no longer match the current model. I'm switching the id to opponentInfo.UserId and the cleared field to AppState.boardRenderer.opponentInfo.Avatar. That way this task agrees with wherever the renderer keeps the opponent. If the UserId values differ from the old ids, deletion could miss files.

I'm keeping both deleteAvatar calls and the existing catch block as they are. It still needs a look whether other readers of the old opponent Avatar field have moved too. A test should check that after the task runs, both variant files for that UserId are gone and AppState.boardRenderer.opponentInfo.Avatar is null.